The video second-layer fragment shows its download toasts ("有文件正在下载", "已下载", "文件下载完成", and the error message) with a bare literal 0 for the duration. Lint flags this, and the intent is hard to read. The toasts should say plainly that they are short, with no change to what users see. One call also carries a stray extra semicolon that should go.

Every Toast.makeText call in this fragment passes the magic number 0 as its duration. That is the same value as Toast.LENGTH_SHORT, so the app works today. But the argument is typed as a duration annotation, so Android lint warns about it, and anyone reading the code has to remember what 0 means. The calls are in four places. One is the click handler that refuses a second download while downloadThreadRunning is set. One reports an already-existing file. The other two are the handler branches for download finished and download error. The "已下载" call also ends with a doubled semicolon, which is harmless but sloppy.

I'll use Toast.LENGTH_SHORT in each call rather than switch to LENGTH_LONG or pull in a shared helper. Either of those would change behavior or scope, and the goal here is only clarity. Because the constant equals the old literal, nothing users see changes, and no other code needs edits. I'll drop the extra semicolon at the same time. There's nothing new to test. It's enough to confirm the messages still show briefly and that lint no longer flags these calls.